Several test classes each carry their own copy of a polling helper that waits for background AsyncTask results delivered through the main looper. The copies differ in timeouts, sleep intervals and failure messages. I want one shared helper with a clear per-call timeout, so that slow waits fail predictably and the copies stop drifting apart.

StartUpActivityTest.waitFor takes a BooleanSupplier and loops at most 300 times. Each pass sleeps 50 ms and idles the main looper, and a final assertTrue checks the condition. LanJobsTest, MusicPlayerTest and SmallScreensTest each keep a private variant with different limits. ComputerTabTest has its own Callable-based loop that calls fail("timed out"). Because the limits are iteration counts, the real wait time is a side effect of the sleep length. I'll make a single public waitFor(Callable<Boolean>, int seconds) in StartUpActivityTest, modeled on the LanJobsTest deadline loop. It asserts "timed out" once the wall-clock deadline passes, then sleeps 25 ms and idles the looper. The one-argument overload defaults to 15 seconds. I use Callable rather than BooleanSupplier because ComputerTabTest already uses Callable and its lambdas may throw.

The other classes then drop their private copies and their BooleanSupplier imports, and import the shared helper statically. MusicPlayerTest and SmallScreensTest pass 10 seconds explicitly. ComputerTabTest delegates with 20 seconds, and its fail import and, in SmallScreensTest, the Looper import go away. One edge case: the condition is checked before each sleep, so a condition that is already true returns without idling the looper. ComputerTabTest used to idle first, so its callers need a look. A test should confirm that an unmet condition fails with "timed out" around the deadline and that a condition which becomes true returns normally.